Printing orders from the Bluetooth printer screen has three problems. A client id or name containing a '%' makes building the ticket line throw. The printed grand total can show long binary artefacts such as 180.60000000000002 instead of 180.6. The order cursor is never closed after printing. Tickets should print reliably, with a clean total rounded to two decimals.

Today the client label is built by passing the concatenation of cliid and nombre to String.format as the format string. Any '%' in that data is read as a format specifier and throws. I'll pass a fixed "%s-%s" pattern with the two trimmed values as arguments, so the data is never parsed. The truncation to 12 characters is untouched. The total comes from summing doubles in tt and printing String.valueOf(tt), so sums like 120.40 + 60.20 show the binary error. The order screen rounds its total, so I'll use the same rounding here: functions.round to 2 places with BigDecimal.ROUND_HALF_UP, which needs the BigDecimal import. I'll still pass the result through String.valueOf, so a round value prints like 180.6 rather than 180.60. Formatting with a fixed two-decimal pattern would print something different from the order screen. Last, pedidoDB is closed but mCursor never is. I'll close the cursor just before the adapter, with a null check in case no cursor was obtained.

The test should insert orders whose sum has a binary error, for example $120.40 and $60.20, and assert that the ticket contains "180.6\n". Adding an order whose name contains '%' would also be worth checking. Closing the cursor on error paths may still need a look.